CallbackDispatcher's constructor and its invoke() method use generic local and parameter names, obj and i, for the target object and the dispatch type. The class comment says the constructor takes the target first, then the type, but the signature itself does not say which argument is which, so callers and readers have to work it out from the field assignments. The names should describe the role of each value: the object a callback is fired on, and the integer that picks the callback. Behaviour of every dispatch case must stay exactly as it is.

Right now the constructor is declared as CallbackDispatcher(Object obj, int i) and stores i into this.type and obj into this.target. invoke() then copies those two fields into locals also called i and obj and switches on i. Each case casts obj to a specific listener or wrapper type. Cases 0 to 11 return the result of a static force-close or invokeCallback helper. Case 12 calls onCountDownFinish. Cases 13 to 15 and the default call onLoadError(4003, "img load failed") on different LoadListener interfaces and return null. The logic is fine. The trouble is only that obj and i carry no meaning, and the javadoc has to explain the argument order that the parameter names should already make clear.

My plan is a pure rename. The constructor parameters become target and type, matching the fields they feed. The locals in invoke() take the same names. Every cast in the switch then reads as a cast of target, which makes each branch easier to scan. I considered dropping the locals and using this.target and this.type directly. Keeping the locals with matching names is the smaller step, though, and it leaves the switch shape untouched.

The one risk with matching names is shadowing in the constructor. Once the parameter is named type, an unqualified type refers to the parameter, not the field. So the assignments must stay written as this.type = type and this.target = target, or they would become self-assignments and leave the fields at their defaults. Inside invoke() the locals deliberately shadow the fields after being initialised from this.type and this.target, so nothing changes there.

Parameter order stays target then type, so the existing javadoc stays accurate and no call site needs editing. Java call sites do not depend on parameter names. The existing comments also stay as they are: the one saying types 13 to 15 differ only in the LoadListener cast, and the one saying that any unlisted value, negatives and anything above 15, falls to the default and needs an IKyInterstitialAd.LoadListener. Case 9 still unwraps JadTelvaRelWrapper.splashWrapper before casting to JadSplashWrapper. Cases 3 and 7, and cases 4, 6 and 8, still route to identical calls. I am not merging those duplicates, because that would go beyond a rename.

A similar cleanup is happening alongside in GdtInterstitialLoader, where a local str holding the built log text is renamed to message before being passed to CombineLog.logTaggedInfoOrError. I probably want to check other nearby files for the same kind of meaningless names, but that is separate work.

Since behaviour must not change, a test would build a CallbackDispatcher for a sample of types and confirm the correct method is reached on a stub target. Worth covering: case 12 calling onCountDownFinish, cases 13 through 15 and a value like 16 or -1 calling onLoadError with 4003 and "img load failed", and those cases returning null. The most important check is that the constructor actually stores its arguments into the fields after the rename, meaning type is read back correctly. A swapped or self-assigned field would send every dispatch to the wrong branch.